The network tasks hold their connection URL in a field called `obj`, which says nothing about what it is. In the password-recovery task, the field should get a descriptive name, like its sibling tasks, so the request code is easier to read. Behaviour must not change.

In the password-recovery task, the code builds the body as "email=" plus the UTF-8-encoded email and wraps the `url` string in a `URL` stored in the field `obj`. It then opens an `HttpURLConnection` from it and sets the method to POST. The name `obj` is the only problem. Nothing about the request is wrong, so this is a pure rename, and the same cleanup is being made across the other async tasks.

The natural choice would be `url`, which is what the tasks that build their address from `parametros` use. Here, though, `url` already names the string being passed to `new URL(url)`. Reusing it would clash with or shadow that string. So I'm using `urlServidor`, the same name as the geolocation task, which has the same situation. I need to update the field declaration and both uses in `doInBackground`. I'll also check that nothing else in the file still refers to `obj`. No behavioural test is needed beyond a compile and confirming that the POST still reaches the same endpoint with the same encoded email parameter.